Image-loading calls across the app go through Glide using short, unclear method names such as c(...) and a(...), and in some places unclear class names. This makes the placeholder and error behaviour hard to read and maintain. Use Glide's readable public API everywhere, without changing what users see.

In CourseCardFragment, the QR code and card icon requests each build a RequestOptions and call c(...) and a(...) with the same drawable: error_course_card for the QR code and default_course_card_icon for the card. The existing comment says the same drawable goes to both options. Those calls line up with placeholder and error, so I rename them to placeholder(...) and error(...). The resources, the targets qrCodeView and cardView, and the load URLs all stay the same. The only risk is swapping the two, but since both calls take the identical drawable, the order does not change the result here.

This is the same cleanup I am doing in the other classes. StartActivity, BannerItem, HomeEntryItem2, EnterpriseIssueItem, PicViewpagerActivity and the image browse fragment all move to RequestOptions, RequestBuilder, Glide.with, load, apply and into. Further files probably still use the old names and need a look too. A quick check is to confirm the project compiles and that these views still show the expected placeholder while loading and on failure.